The user-info holder for the self user cannot record the fan's id or the order of the video call under way. Callers in the video-call flow need to set and read both. Some callers also need to create their own instance instead of going through the singleton.

MySelfInfo today holds identity, location and room-join state behind a private constructor reached through a synchronized getInstance(). It has nothing for the fans id or for the order of the video call under way. Code that now needs those values has nowhere to put them on this object. I am adding two String fields, fans_id and video_order, with plain getters and setters. I keep the underscore naming so the accessors match the server-side keys the callers probably use, though that is unclear from here. I also make the constructor public, because some code needs a fresh instance. That weakens the singleton, so getInstance() stays the normal route.

Neither field goes through writeToCache or getCache yet. The values live only in memory and are lost when the process dies. Whether they need persisting, as AppPrefs now does for fans_id and order_id, still needs a look. Both default to null, so callers must handle an unset value. A test should pin down the round trip of each setter and getter on a new instance, and that getInstance() still returns the same shared object.